On the product search screen, picking a different locale does nothing. The search only ever runs once, for the signed-in user's stored locale. Picking a locale should save it as the user's locale and then rerun the search against that locale's store. If that store has no results, the screen should show none for that locale instead of keeping the old ones.

In ScreenPresenterFactory, kind 11 only calls loads with true, which runs collectProductSearch over the SearchContext target. No event handler is returned for this kind, so any event the product search view model emits is dropped. Kind 14 already pairs its loader with a handler, handleMenuAction. I'm following that shape rather than pushing locale changes through the initial ProductSearchInput. The model still loads as before, and the branch now also returns a suspend CoroutineScope.(Any?) -> Unit that casts the event to SelectLocale and passes it, along with the state as a MutableState<ProductSearchModel> and the SearchContext, to handleLocaleAction. That helper should store the locale and then rerun the search. The cast assumes SelectLocale is the only event this screen emits, which I believe holds but should confirm.

Storing the locale probably goes through a "SetCurrentUserLocale" action. So the test world has to register a SettingsActionHandler for it. The test should reuse one view model across loads. It waits for the first load, emits SelectLocale("zz"), and then waits for a state whose selectedLocale is "zz" with null results. It should also check that the stored user locale is now "zz".